The AI agent's step-by-step progress updates travel through a type named SubtitleState, although they have nothing to do with subtitles. The doc comment already calls it "one progress update of the AI agent". That name misleads anyone reading the agent, the progress dialog callback, or the updater. Give the type a name that says what it carries. Behaviour must not change.

Today the agent's ProbeReporter wraps each report (step, title, progress, subProgress, detail, current, total) in a SubtitleState and passes it to a sink. In this callback, the default branch casts the incoming object to SubtitleState, null-checks it, and posts a ProgressUpdater to the UI thread when the activity is neither finishing nor destroyed. ProgressUpdater's mode-2 constructor and its default branch also read SubtitleState fields to fill the status text, the two progress bars and the detail line. The name is simply wrong for what the type is, and it makes the agent's data flow look like subtitle handling.

I am renaming the data class to AgentProgress in app.agent and keeping its fields as they are. That way every consumer only needs its import, its casts, its type references and its local variable names updated. The agent session's progress parameter stays a plain function, now taking AgentProgress, which matches ProbeReporter's sink. I am leaving the "sub" and "$sub" strings passed to checkNotNullParameter alone, since they are only labels. Every other reference to SubtitleState in the project still needs a search. A test should confirm that a report still reaches the dialog with the same text and bar values.